The settings pages' control callbacks hand back an untyped value, so every font, speed or checkbox callback casts it before saving to AppConfig. A mismatch only fails at runtime. Callbacks should receive the control's own value type, with no casts and unchanged behaviour.

In TickerTapeSettingsPage the font field's callback casts its argument to Font before calling AppConfig.setTickerTapeFont. The speed combo casts to Speed before setTickerTapeSpeed. That is the only reason java.awt.Font is imported. The same pattern appears across the other pages: Boolean casts in createCheckBox callbacks, enum casts in combo callbacks, and a List<ToolGroup> cast on getCustomToolbarList. The root cause is probably that the BasePage helpers type their consumer as taking Object. I would rather make those helpers generic so the value type is inferred from the values or initial value passed in. Scattering casts catches mistakes only when a user changes a setting.

Once the helpers are typed, I drop each cast here and the now-unused Font import. I also need to check that AppConfig's setters accept exactly the inferred types. A compile of every page is the main check. A test should confirm that picking a font or speed still stores that value through AppConfig.